In the dialog-building code of PurchaseDialog, the two nested LinearLayouts are called lay and lay2. From those names you cannot tell which one holds the web view and which one is the view handed to the dialog builder. Readers have to trace every call to work out the nesting. The layouts should have descriptive names so the structure is obvious, with no change in behaviour.

The method creates two LinearLayouts. The inner one, lay, gets MATCH_PARENT layout params and vertical orientation, and it is passed to setupWebView. The outer one, lay2, gets a 320dp minimum height, wraps lay, and is passed to builder.setView along with the Buy and Cancel buttons. The names carry none of these roles, so anyone changing the dialog sizing or the web view container has to rebuild the hierarchy in their head. I'll rename lay to webViewLayout and lay2 to dialogLayout, since those describe what each one contains or becomes. I'm not extracting a helper or restructuring the nesting. That would touch the ordering constraint in the existing comment: setupWebView must run before onStart because setLoading uses progressBar without a null check. I want that order left exactly as it is.

Every call, argument and value stays as it is, including the 320dp minimum height, the placeholder click listeners, and the note that the real handlers are attached in onStart. Both variables are locals, so no other code in this file should need edits. I'll still search the method for any later use of the old names. No new test is warranted for a pure local rename. Compiling and opening the purchase dialog once to confirm it still renders and keeps its buttons is enough.